The full-screen picture page in the picture-set viewer does not build against the published OkHttp 3 and PhotoView libraries. It calls into those libraries through short names like `c`, `u`, `d` and `d.d_2` that are not part of their public API, so the class cannot compile or link with the real artifacts. The page should use the libraries' documented API and behave exactly as it does now:
- pinch/zoom with tap forwarding to the activity,
- finding a remote picture in the Picasso/OkHttp disk cache,
- saving to the gallery with the right extension.

That way the app builds and picture viewing keeps working.

The fragment inflates the big-picture layout and wraps the `MyGifView` in a zoom attacher of type `d`. It registers a tap listener through `d.d_2` whose callback is `a(View, float, float)`, and releases the attacher in `onDestroyView` through `attacher.a()`. For remote pictures it derives a cache name with `c.a(uri)` and looks for `<name>.1` under `StoragePaths.picassoCacheDir`, both in `findCachedFile` and in the save path. When saving, it reads only the image header to get `outMimeType`, turns that into a `u` via `u.a(ext)`, takes `type.b()` as the subtype, and uses it to pick a suffix such as gif. None of these short names match the public OkHttp 3 or PhotoView API, which is why the class will not build against those libraries.

The fix is to express every one of those calls through the documented types:
- `PhotoViewAttacher` with `setOnPhotoTapListener`, an `OnPhotoTapListener.onPhotoTap` callback, and `cleanup()` for teardown.
- `Cache.key` for the cache name.
- `MediaType.parse` and `subtype()` for the MIME handling.

The logic around them stays as it is: the `isAdded()` / `PicSetActivity` guard on tap, the nulling of view fields in `onDestroyView`, and the `.1` suffix convention. I am not restructuring anything. The aim is the same behaviour with names that resolve.

The cache key needs the most care. In the OkHttp 3 version in use, `Cache.key` takes an `HttpUrl`, not a `String`, so the URI has to go through `HttpUrl.parse` first. This only works if the fragment computes the key the same way the code that writes the cache does. The image loader is being moved to `Cache.key(HttpUrl.parse(url))` as well, so both sides agree and the `<key>.1` file the loader reports is the one the fragment looks for.

There are edge cases:
- `HttpUrl.parse` returns null for strings it cannot parse, and passing null to `Cache.key` would fail. I believe these paths are only reached for remote URLs, not local files, but the call sites still need a look to confirm the `isLocalFile` branch never reaches them.
- `MediaType.parse` can return null for a malformed MIME string, and the following `subtype()` call does not guard against that. The old `u.a` / `b()` pair had the same shape, so this is not new, but it is worth noting.
- `onDestroyView` still assumes the attacher was created, as it does today.

A test should check three things. First, for a sample remote URL, the name the fragment derives matches the one the image loader uses, so a file placed at `<key>.1` in the cache directory is found by `findCachedFile`. Second, a GIF source yields the gif suffix through the `MediaType` subtype path, while a non-gif image keeps the `.jpg` default. Third, a photo tap while attached to a `PicSetActivity` reaches `registerReceivers`, and tearing the view down calls `cleanup` and detaches the attacher from the image view without error.